Leaving the dashboard home screen, or closing the app, shortly after opening it can crash. Something on home is scheduled to run a couple of seconds later, and it still fires after the activity is gone. Navigating away early should be harmless.

The home screen seems to schedule a delayed step, probably a showcase or tutorial overlay, that runs on a timer after home is shown. If the user leaves before it fires, the callback still runs against a paused, stopped or destroyed MainActivity. It then likely touches views or a window that are no longer valid and throws. The fix probably lives in the home fragment or activity code. A guard inside the callback is fragile, so I'd rather cancel the pending callback in the matching teardown hook (onPause, onDestroyView or onDestroy), or tie it to the lifecycle. I need to check exactly where the delay is posted and which handler or view owns it, so that removing it actually matches.

For the test, I build MainActivity with Robolectric's ActivityController, open home, then pause, stop and destroy the activity. After that I idle past the delay with idleFor(2100). The test only checks that no exception escapes once the scheduled time has passed with the activity gone.